When creating a folder in edit mode, the animation can pick the wrong widget as the dragged one. The index it keeps for the dragged navigation widget should point at that widget's own mirror, so the right view animates even when some grid children get no mirror.

In EditStatusCreateFolderAnim, the loop walks gridView's children and builds a MirrorView for each one that qualifies. When a child's widget info matches navigationWidget, it stores the loop counter i in dragIndex. Because the mirror creation sits inside an enclosing condition, probably not every child gets a mirror. So i is a grid position and not an index into mirrors. Once any earlier child is skipped, dragIndex points at the wrong entry in mirrors, or past the end of it. The comment already admits the name is misleading, but code that indexes mirrors with it still needs a look.

The simplest fix is to record mirrors.size() - 1 right after the add. That is the index of the mirror just created. I prefer this to keeping a separate counter because it cannot drift from the list. If no child matches, dragIndex stays 0, as before, and I'll update the comment to match. A test should build a grid where a non-mirrored child comes before the matching widget, and check that mirrors.get(dragIndex) is the matching widget's mirror.